The names in the download task are misleading. The constant for the 30-second limit is called a connect timeout, but it is really the stall limit in copyStream, the point where a copy aborts because speed has stayed at zero. Its doc comment even has to apologise for the name. The public getter for the content length carries a stray "2" suffix, and a local in the free-space check reuses that odd name for what is actually the required byte count. I want names that say what each value means, with no change in behaviour.

The constant now named CONNECT_TIMEOUT_MS is 30 * 1000. Its only visible use is in copyStream. When speed is 0 and connectionBlockTime is set, the code compares the elapsed time against it and throws ConnectTimeoutException. Nothing there concerns connecting. The comment admits that "besides its name" this is a stall limit, so I'll rename it STALL_TIMEOUT_MS and cut the comment down to what it means. I'll keep the ConnectTimeoutException and its message as they are, because callers may catch that type and changing it would change behaviour, not just naming.

The getter getContentLength2 simply returns contentLength, so I'll call it getContentLength. It is public, so every caller in other files has to be updated in the same change. I'll need to search the project for it. I also have to check that no subclass or interface already declares getContentLength with a different meaning. In the free-space check, the local contentLength2 holds 2.5 times contentLength for downloadType 4 and plain contentLength otherwise. The code then compares that value minus tempFile.length() against freeSize. requiredBytes describes it better. The arithmetic, the cast to long and the NoMemoryException stay exactly as they are.

Since this is pure renaming, a test should pin down that behaviour is unchanged. A copy that reports zero speed for longer than 30 seconds should still throw ConnectTimeoutException. Type 4 downloads should still require 2.5 times the content length minus the temp file size. The content-length getter should return the same value as before.